The portfolio upload test confirms only that the upload request is sent with the right portfolio id and a key ending in "_0.jpg". It never checks that the drawing actually reaches storage, or that the local draft gets linked to the server portfolio. A regression there would let drafts be uploaded again or lose their server link. The test should prove the full outcome.

Right now the test in PortfolioUploadActivityTest stops at the request body sent to /api/ngportfolio/photos/upload/. It asserts that ngportfolio_id is "204" and that qiniu_key ends in "_0.jpg". The later work is not checked: the file landing in storage, the local draw record learning its server id, the screen finishing. The test can pass even if that part fails, so I want to assert what the user is left with.

The upload probably finishes in the background, so asserting right after the request would be flaky. I'll wait with TestSupport.waitFor until the activity reports isFinishing, and use that as the signal that the flow is done. Then I'll check two things. TestSupport.server().getUpload("ngportfolio/204_0.jpg") should be non-null, which pins the exact stored key and not just the suffix. DAOManager.queryLocalDraw, looked up with the imageCache extra the activity was launched with, should return a draw whose getServerId() is "204". Looking the draw up by that extra means I don't hard-code a local id. The anonymous Callable needs a final copy of the activity. I also need imports for assertNotNull, DAOManager and Callable. Related portfolio and upload tests are getting similar end-to-end checks alongside this one.